The review list adapters name the review-text field of their row view holder `context`. That reads like Android's `Context`, and the code needs a comment to explain it. The formatted review date is held in a variable called `nowTime`, which suggests the current time. Both names mislead anyone reading the adapters. The names should say what they hold, with the displayed behaviour unchanged.

Right now `ViewHolder` has a `TextView` named `context`. It is bound to `activity_guest_orders_item_startdate_tv` and later set to `rewiewcontent`, or to an empty string when the value is null or the text "null". A comment has to say that this field holds the review text, which shows the name is wrong. In Android code, `context` almost always means a `Context`, so the name invites confusion. `nowTime` holds `format.format(d)`, where `d` is built from `rewiewtime`. So it is the review's date, not the present time. I'll rename the field to `content` and the local to `reviewDate`. Then the comment about the field is no longer needed and can go.

The same adapter pattern is duplicated in another list screen, which declares `TextView username, context, time, carType`. I'll rename it there too so the two stay consistent. Each `ViewHolder` is a static nested class used only by its own adapter, so the rename should be local. I still want to search the project for other reads of `.context` on these holders before calling it done. I'm leaving the odd spellings `rewiewcontent` and `rewiewtype` alone, because `rewiewtype` is also a JSON key. Behaviour must not change: the same view IDs, the same null handling and the same `yyyy.MM.dd` formatting. A build plus a check that rows still show the review text and date is enough.